Our composable wrapper classes, the Function2 lambdas that re-invoke a composable with its captured arguments, compute the "changed" flags they pass down through a helper on ComponentTokens called interleaveBits. That class is about component tokens, and the helper's name says nothing about recomposition. Readers cannot tell that this value is the changed-flags argument. It is also unclear whether it matches what the Compose runtime expects when a restart scope re-invokes a composable. These wrappers should derive their changed flags the same way the Compose runtime itself does, so that recomposition behaves as the runtime intends.

Each of these wrappers follows one pattern. A switch on a variant index casts the captured objects and the Composer. It reads and discards the incoming Integer, then calls the target composable with a final int built by ComponentTokens.interleaveBits. In ComposeLambdaWrapper3 every such call passes the constant 1. Examples are ScreenRenderer.h, ArrowUpwardIconKt.g, TimelineUi.timeSegmentBox, BluetoothSettingsContent.ActiveTrackList, DownloadUiKt.DownloadStatusIcon and ProfileInfoDefaults.a. That trailing int is the composable's changed-flags parameter. The comment above case 6 already describes it as "changed flags built from 1".

The problem is where that value comes from. interleaveBits sits in a token class with an opaque name. Whether it transforms the flags exactly the way the runtime does when it restarts a scope still needs a look. It may be a faithful copy or it may differ. Either way, every restart path depends on an unrelated helper instead of the runtime's own contract. The Compose runtime already provides this transformation as updateChangedFlags in RecomposeScopeImplKt. So I will import that class and call updateChangedFlags at every site that now calls interleaveBits. I will not patch or rename interleaveBits. Fixing it in place would keep a second copy of runtime logic that could drift from the runtime. Keeping the name would leave readers guessing what the argument means.

The argument values must carry over exactly. ComposeLambdaWrapper3 uses only 1. In ComposeLambda7 some calls use 385, for BadgeUiHelpers.BadgeItem and TitledContent.Titled, and those stay 385. In ScreenContentLambda9 the argument is often changedBits | 1, and that expression moves into the new call unchanged. Case 4 there is different: it applies | 1 outside the call, to the result of converting changedBits. I will keep that placement and not fold the | 1 inside, since that would change which bits the conversion sees. The incoming Integer stays read and discarded, because its current value does not feed into the flags in the cases I'm touching.

This is not a change to one file. The same substitution is needed in ComposeLambdaWrapper3, ComposeLambda7, ScreenContentLambda9, LambdaDispatch, and probably other lambda dispatch classes that call interleaveBits. I will search the project for every call. Once none remain in restart paths, I will check whether interleaveBits has other callers before deciding whether it can go. Each touched file needs the new import. The old ComponentTokens import may become unused in some of them.

For testing, the key thing to pin down is that each wrapper's restart passes the same flags the runtime would compute. For a small composable reached through one of these lambdas, a test should trigger recomposition through the restart scope. It should then check that the composable still skips or recomposes correctly and renders the same output. A focused unit check on the values would also help: updateChangedFlags applied to 1, to 385 and to a representative changedBits | 1 should give the expected results. If interleaveBits survives, a comparison against it would show whether the old path ever differed.